The recent-shelf adapter's inner class for the book-cover tag is named `setTag`. That reads like a method call, especially at `bookImg.setTag(new setTag(...))`, and it confuses anyone matching on it in the shelf activity. Give it a descriptive type name. In the activity, rename the local variables that share their type's name `SparseBooleanArray`. Behaviour must not change.

In `BookRecentlyShelfAdapter` the cover `ImageView` gets a tag built from an inner class called `setTag`, which holds the row's `convertView` and its `Book`. The activity's click handler checks `instanceof BookRecentlyShelfAdapter.setTag` and casts to it to learn which cover was tapped. A lowercase class name that matches the View method it is passed to makes both sites hard to read. I'm renaming the class and its constructor to `CoverTag`, since it tags a cover. I'm keeping the public fields `book` and `convertView` as they are, because the activity reads `st.convertView` and `st.book`.

I'm not turning it into a static nested class here. It would probably work, but that goes beyond a rename. The activity's `instanceof` check and cast must change to the new name, or the code won't compile. In the same file I'm renaming the `SparseBooleanArray SparseBooleanArray` locals to `checkStates` in each of the four places they appear. No test is needed beyond a build and confirming that tapping a cover still toggles the toolbar.